The cart checkout screen calls its RxJava and Glide chains through single-letter methods such as a(), b() and e(). These appear on the address-list request, the settlement request, the remaining-balance request and the order submission, and also on the thumbnail loading for each goods row. The names are unclear, the code does not say what each step does, and the calls do not match the ordinary library method names that the rest of the app is moving to. The checkout screen should use the real, readable library calls with no change in behaviour.

Right now CartOrderActivity chains `.a(RxTransformers.ioMainTransformer())` onto every network Observable before `.subscribe(...)`. That happens in the address-list fetch (when `AppConfig.seleted` is 0 or 2), in `loadSettlement`, in the remaining-balance request and in the order submission. Where a transformer is passed to an RxJava Observable, the operator that fits is `compose`, so each of those `.a(...)` calls should become `.compose(...)`. The subscribers and their `onSuccess` handlers stay as they are.

The goods-row binding is less obvious. There `Glide.with(this)` is followed by `.a(url)`, `.a(new Transformation[]{...})`, `.b(drawable)`, `.e(drawable)` and `.a(imageView)`. The arguments tell me which call is which. The URL goes to `load`, the rounded-corner Transformation array to `bitmapTransform`, and the final ImageView to `into`. Both remaining calls take `R.drawable.ic_jiazai`, so the arguments cannot tell them apart. I'm reading `b` as `placeholder` and `e` as `error`, which follows the usual order in a request builder. I should check that against the Glide version the project builds with, because swapping them would compile and quietly change behaviour. Here it would make no visible difference, since both use the same drawable. I also need to confirm that `bitmapTransform` takes a Transformation array in this Glide version.

I'm not going to rework these chains into lambdas or into different scheduling. Other activities, such as BigVBeeGoodsActivity and NewGoodsDetailActivity, are getting the same kind of rename to `compose`, `subscribe`, `with`, `load` and `into`. The aim is readable, working code with identical behaviour, not a refactor. `ioMainTransformer` should still handle the threading, as it does now.

After the edit, the file has to compile against the real RxJava and Glide APIs with no leftover single-letter calls on these builders. A check should cover four things: the address list still loads when `seleted` is 0 or 2, the settlement and remaining-balance requests still run, an order still submits, and goods thumbnails still show rounded corners with the loading drawable as placeholder and fallback.